When the GoPro videos screen is left while it is still waiting for the camera controls, the background retry keeps running and can still deliver its result to a fragment that is no longer showing. Separately, starting an import shows the "starting import" toast twice. The screen should stop its pending work when it goes away, and the user should see the import toast only once.

When the fragment starts, it calls Async.fromCallable on checkControlsAvailable on the io scheduler, retries through RetryWithDelay(3, 500), observes on the main thread and subscribes to onControlsChanged and logControlsError. The returned subscription is thrown away. The stop path hides the action bar, stops status updating and unregisters the disconnect receiver, but nothing cancels that chain. If the user leaves during the retries, onControlsChanged can still run against a detached fragment. I'll add the subscription to the existing `subscriptions` container and call `subscriptions.clear()` in the stop path next to the receiver unregister. I use clear rather than unsubscribe because the fragment can start again after stopping, and the container needs to accept new work then. I still need to check that `subscriptions` is a CompositeSubscription field that is already initialised.

The duplicate toast comes from the import method. Inside the loop that starts each download, it shows gopro_starting_import, and it shows it again after the loop. That means several selected videos give several toasts. I'll keep the single call after the loop. Tests should confirm that one toast appears for a multi-video import, and that onControlsChanged does not run after the fragment stops mid-retry.